Decoding a key string fails with an ArrayIndexOutOfBoundsException when a piece has a name and the separator but an empty value, e.g. a property whose value is blank. Such pieces should decode to a property whose string value is "", so keys with blank values can round-trip.

When the config integer is above zero, each piece of the key string is split on TOKEN_KEY. The result becomes a CIMProperty named key_value[0] with a string CIMValue of key_value[1]. Java's String.split without a limit drops trailing empty strings. So a piece like "disk" followed by the separator and nothing else yields a one-element array, and key_value[1] throws. The existing comment even records this as a requirement. I'd rather not special-case the array length after splitting. Passing a limit of -1 keeps the trailing empty element, so the value naturally comes out as "".

Pieces with non-empty values split the same way as before. A value that itself contains the separator still splits into more than two parts, and only the second part is used, as today. A piece with no separator at all still has only one element and will still throw. That is outside this fix, and I'll keep the comment honest about needing the separator. I'll update the comment to say an empty value is kept as "". A test should decode a key with one empty-valued piece next to a normal one and check for an empty string value and "2" respectively. It should also confirm that existing non-empty keys decode unchanged.